The grid's column count drifts. Each recalculation, whether on attach to a window or after a global layout, starts from the last count that was applied rather than from the count the grid was created with. Repeated attaches or layouts can compound the adjustment. The count should always be derived from the original column setting so it stays stable and correct for the current width.

Right now the spanCount field mirrors whatever was last passed to setSpanCount, and it doubles as the input to calculateSpanCount. Both onAttachedToWindow and the global layout listener call calculateSpanCount(spanCount) and then push the result back through setSpanCount. That result updates spanCount, so the next recalculation takes an already-scaled value as its reference. A grid that gets re-attached, or laid out again at a different width, keeps scaling from a moving base instead of from the count that was meant for the reference width.

I'll keep the constructor's columns argument in a final field and use it as the input in both call sites. I'm keeping spanCount as the mirror of the last applied value, because other code probably reads it. I'm not resetting spanCount before each calculation, because a separate immutable baseline is clearer. I still need to check whether other places call calculateSpanCount(spanCount). A test should attach the manager twice, or fire the layout listener repeatedly, at the same width, and assert that the span count is the same each time.